The USB printer class works, but parts of it are hard to read and hold small oddities that hide what the code means. The printer interface class is matched against a bare number 7. Loop bounds have cryptic names such as ic and ec. Some casts do nothing, one statement ends in a stray semicolon, and a connection flag uses a boxed Boolean where a plain boolean fits. I want this cleaned up so that connection setup and command building are easy to follow. Device discovery, connection handling and print output must behave exactly as they do now.

In connectDevice, the code walks the device's interfaces looking for one whose class equals 7. Inside that interface it looks for a bulk OUT endpoint. If an interface has none, the search moves on to the next interface. After the loops, the code decides whether a printer was found by checking whether the loop index reached the interface count (ic) or the endpoint count (ec). The logic is correct, but the literal 7 says nothing to a reader. Android already defines UsbConstants.USB_CLASS_PRINTER for exactly that class code, and the file already uses UsbConstants for direction and transfer type. Using the named constant keeps the value the same and makes the check explain itself.

Renaming ic and ec to interfaceCount and endpointCount has to cover every use, not only the loop headers. The checks j == ec and i == ic after the loops are how "not found" is detected. If any of them kept an old name, the code would not compile. If any of them compared against the wrong count, it would silently report no printer, or fall through with the wrong interface. I am keeping the existing index-after-loop structure instead of rewriting it around flags or early returns. That pattern is subtle, and this is a readability pass, not a behaviour change.

The other items are small. intent.getParcelableExtra is generic in its return type, so the UsbDevice cast is redundant. The (byte[]) casts on PrintCommands.buildLine and ByteUtils.concat are probably also unneeded, assuming both already return byte[]. I should confirm those signatures before dropping the casts, because the build will show it right away if I am wrong. The variable kk becomes lineBytes. The semicolon after the closing brace in the connection-slot loop is an empty statement and can go. In isConnected, Boolean conn becomes a primitive boolean. That avoids pointless autoboxing, and nothing in the method needs null.

No other file needs to change. A test should pin down behaviour rather than structure. A device with a class-7 interface that has a bulk OUT endpoint connects. A device whose only printer-class interface lacks such an endpoint logs the no-printer message. isConnected reports true once any connection slot is filled. A multi-line print command built from text split on "br" produces the same bytes as before.